The create-document screen crashes or misbehaves when the server replies without a usable body. Loading the class list or the student list can hit a null response body and crash the app instead of telling the user something went wrong. Submitting a document also shows the success dialog even when the server reports a failure status, and crashes if the body is missing. The chosen date is also formatted in the device's own language, which can produce month names the backend does not expect. The screen should fail gracefully with a message, report only real successes, and always send dates in a fixed English format.

Right now the class-list callback dismisses the progress dialog and goes straight to response.body().isStatus(), and the students callback does the same with Boolean.TRUE.equals(response.body().getStatus()). A 2xx reply with an empty or unparseable body, or an error reply where Retrofit leaves body() null, turns into a NullPointerException. I will add a null check at the top of both onResponse methods that shows NETWORK_ISSUE_MSG and returns. The progress dialog is already dismissed before that point, so the user is not left with a spinner.

The submit callback is worse. Inside response.isSuccessful() the code checks for session expiry (status code 101 or a status key of "101"). Anything else falls into an else that shows the SweetAlertDialog with response.body().getMessage() and runs its confirm handler. That means a body with status false is presented as success, and a null body crashes. I will narrow that branch so it requires a non-null body whose getStatus() is TRUE. A new final else then shows the server message when a body exists, or NETWORK_ISSUE_MSG when it does not. I am keeping the existing non-successful branch as it is. I considered folding the null check into the session-expiry condition, but keeping success, expiry and failure as three separate branches reads more clearly.

The date picker builds a SimpleDateFormat("dd-MMM-yyyy") using the default locale. MMM then produces localized month abbreviations, which probably won't parse on the server. Passing Locale.US pins the text to English abbreviations, so the displayed value in the view also becomes English on every device. That is acceptable because the same text is sent as data. I need to make sure java.util.Locale is imported.

Tests should check three things. A null body in each of the three callbacks shows the network message and does not crash. A submit reply with status false shows the server message and never opens the success dialog or runs its confirm action. With the default locale set to something non-English, a picked date still formats with English month abbreviations.